The multi-page query helper keeps its record count in one shared static field. Two users paging at the same time can overwrite each other's count and see wrong page totals. The saved count also uses the full result size, even though the query file keeps at most the capped number of records. Finally, the page-turn path always reports success, even when reading the requested page fails. Each request should get its own correct count and a true status.

Right now the query method sets the static `listLen` to `list.size()` as soon as `DB.execQuery` returns. The first-page path later passes that value to `savePageNo("0", listLen, ...)`. Since the field is shared, a second request arriving between those two points overwrites it, and the first user's page info is computed from someone else's count. Also, `writeQueryFile` is given `nMaxCol` as a limit (probably `MAXRECORD` from the caller), yet the count saved is the uncapped size. So a large result records more pages than the file holds. I'm making the holder a `ThreadLocal<Integer>` because the set and the later read happen on the same request thread, and I don't want to change method signatures or `savePageNo`. I'm storing `Math.min(list.size(), nMaxCol)` so the count matches what is actually written.

Separately, the page-turn branch calls `queryCmdConvert(...)` and then returns 0, which throws away its result. I'll return that value directly so callers see failures. I should still check that the first-page read only happens after the value has been set on the current thread, because `listLen.get()` returns null otherwise. A test should run two concurrent queries with different result sizes and check each saved page count. It should also check that a result larger than the cap saves the capped count, and that a failing `queryCmdConvert` comes back as a non-zero status.